The GraphQL adapters under app.graphql.adapter2, including TypedIdAdapter for IdpInfo2, are written against types and methods with unclear names (a_2, j_2, f_2, g_2, c_2.b, j0, u, p0, G). This makes them hard to read and review, and hard to check against the Apollo runtime they are supposed to plug into. I want these adapters written against Apollo's public adapter and JSON reader/writer API instead. Parsing and serialisation of id and type must stay exactly as they are today. The goal is that maintainers can tell at a glance what each call does.

TypedIdAdapter reads an object with two keys, "id" and "type", selected by position in responseKeys. Branch 0 reads an integer through c_2.b. Branch 1 reads a raw string with u() and maps it to SsoIdpType by rawValue, falling back to UNKNOWN__. The writer emits "id" with the same integer helper, then "type" as the enum's rawValue. Everything is expressed through names whose meaning is unclear. From usage I can pin them down: a_2 is the adapter interface and G/u its read/write methods. j_2 is the custom scalar adapters, f_2/g_2 are the JSON reader and writer, and j0, u, p0 and G correspond to selectName, nextString, name and value. c_2.b is the built-in Int adapter.

I'll switch each file to the Apollo names directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and IntAdapter, with fromJson/toJson overrides. A thinner option would be typealiases or wrapper functions over the old names, but the old names would still sit in every adapter, which is what makes them hard to follow. The sibling adapters change the same way. In MemberInfoAdapter2, c_2.a becomes StringAdapter and the nested c_2.a(c_2.b(...)) wrappers become obj().nullable(). ResultAdapter and DimensionsAdapter get the same treatment. Anything else that calls G or u on these objects by name probably needs a look too.

The logic itself must not move. The order of responseKeys and the branch numbers stay aligned. The unknown-string fallback to UNKNOWN__ stays, and the writer still emits rawValue so output matches what the reader accepts. A test should round-trip an IdpInfo2 through toJson and fromJson. It should also check that an unrecognised type string comes back as UNKNOWN__, and that a missing id or type still ends in the throwMissingField path.